Calls to FQUtils.logEvent across the app pass the log level as a bare integer: 3, 4, 5 or 6. A reader has to know Android's numbering to tell a debug message from a warning or an error. That makes the severity of each call site easy to misread and easy to get wrong when new logging is added. The goal is for every call to say plainly which level it uses, with the same numeric levels and the same output as today.

In WebViewActivity, the anonymous WebViewClient logs each URL it sees through FQUtils.logEvent with a first argument of 3. That happens in shouldOverrideUrlLoading, onPageStarted, onPageFinished and onLoadResource. Android's android.util.Log defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6, and those match the literals used across the project. So the fix is to replace each literal with the matching Log constant, here Log.DEBUG, and add the android.util.Log import. I considered defining level constants inside FQUtils. The platform already provides them, though, and logEvent's integer parameter probably maps straight onto Log's priorities, so a second set of names would only add something else to keep in sync.

Behaviour must not change. The constants are compile-time ints equal to the current literals, so the priority passed to logEvent stays identical, and so do the WebViewClient logic, the progress visibility toggling and the return value of false. I'm deliberately not re-evaluating whether each call's severity is right. The Matches, More and cursor-adapter calls that use 5 become Log.WARN even where WARN looks heavy for what they log, because changing severity would be a separate decision. The same substitution goes through the other files: Log.INFO for 4, Log.WARN for 5, Log.ERROR for 6, each with its import. A test only needs to confirm that logEvent still receives the same integer priorities, and that the project compiles with the new imports.